In the sticker eraser's manual mode, a fast swipe whose finger lifts before the next frame is drawn erases nothing. Only slower strokes that span several frames take effect. Every completed stroke should erase along its path, however quickly it is made. A test should cover this so it stays fixed. The mask's pixel-index helper also appears to put each row after the first one row too early, and that needs correcting.

On ACTION_UP, EraserImageView records the stroke's width and mode and a null mask-pixel entry. It then resets pendingPath and advances currentIndex. The pending path is probably only committed to drawCanvas while a frame is drawn, tracked by pathPending. So when the up event arrives before any frame, the path is cleared without ever touching the mask. Asking for an invalidate would not help, because the draw would run after the reset. Instead, before the reset, I'll build the erase paint for the current mode and eraseRadius and draw pendingPath into drawCanvas directly. I'll also clear pathPending so the next frame doesn't commit the same path again. If a frame already drew part of the path, drawing it once more on release should leave the mask unchanged in erase mode. Restore-style modes still need a look for the same reason.

pixelIndex also needs fixing. It currently gives (y − 1) * width + x for rows other than 0, so rows 0 and 1 share indices and everything else is off by a row. It should be y * width + x, and the doc example becomes 23.

For the test, the stroke helper gains a quick option that skips idling and frames between events, plus one frame after every stroke. After the undo, the test switches back to manual mode, makes a quick stroke across x 240 to 270, and asserts the mask pixel at (255, y) has alpha 0.